Several material-database and NASA-polynomial classes still put explicit casts on values read from typed vectors, such as `(String)` on database names and `(Double)` on coefficients. The casts are redundant noise. Remove them without changing behaviour, so the code is easier to read.

In `OpenMaterialDataBaseEditor`, the default `_mdbName` is set from `_mdbInternalNames.elementAt(0)`, and the confirm path sets it from `elementAt(index)` using the combo box's selected index. Both places cast the result to `String`. That cast only makes sense if `_mdbInternalNames` is a raw vector. I probably only need to check that its declaration already carries `String` as the element type. If it does, the cast is pure clutter and dropping it changes nothing at runtime.

The same pattern appears in the sibling editors and in the NASA polynomial code. There, `(Double)` and `(Integer)` casts on `elementAt` results can go once those containers are typed, and unboxing still happens implicitly. The lookup of `SimulationProcessObject` also carries a cast I can drop.

I won't touch logic. `elementAt(0)` still assumes at least one database exists. A compile check plus the existing behaviour covers it. A test could confirm that the selected index still maps to the right internal name.